The home match screen no longer lines up with the classes it depends on. Its adapter, the listener interfaces it implements, the live-match source constant, the shimmer calls, the series tab enum, the app-config URL getter and several view-model fields have all been renamed or retyped. The fragment still uses the old names, so it probably does not compile. Please bring it back in line with the current APIs without changing what the screen does: the same feed, the same click navigation, the same shimmer behaviour, and the update prompt still opening the store page.

HomeMatchFragment builds the home feed from a MatchesAdapter plus a second adapter field, newsAdapter. It implements several click-listener interfaces and watches the shared view model's match list and match snapshot LiveData once the view is ready. It also drives a shimmer layout and routes clicks to news detail, match line, series detail and a custom-URL destination. Several of those touch points still use a name that the related classes have moved away from. MatchesAdapter's constructor now expects a ChangeTransitionListenerHolder.ChangeTransitionListener for video cards. LiveDataObserver now reads view-model fields such as matches, matchItems and mapper. LiveMatchFragment already uses MatchLiveSource.INITIAL_VALUE, startShimmer() and NavigationHelper.navigate. So the fix is to follow those renames here, not to reshape the screen.

Most of the work is mechanical. NewsAdapter becomes MatchAdapter, built with this in the same way LiveMatchFragment builds its own. MatchSource.DEFAULT_VALUE becomes MatchLiveSource.INITIAL_VALUE inside the factory. The shimmer calls b() and c() become startShimmer() and stopShimmer(). The stale comment in showShimmer still mentions c(), so it needs a touch too. SeriesDetailExtra.Tab.FIXTURES becomes SeriesDetailExtra.SeriesDetailTab.FIXTURES. The snapshot observer class passed for getMatchLiveData is swapped for ForwardingObserver with the same (this, 0) arguments. The match-line navigation now passes viewModel.ads as the second MatchLineExtra argument instead of extraSource, which I take to be the renamed field. I'll check the constructor's parameter type before settling on that.

The listener methods need some care. Both old click callbacks, onNewsItemClick and onMatchItemClick, call openNewsDetail on the view model and navigate to the result. After the interface renames they are probably onVideoClicked, from the video-card listener, and openNewsDetail, from ChangeTransitionHolder.Listener. I'll confirm which interface declares which method, so each override lands on the right one. Both bodies stay exactly as they are.

In onUpdateChoice and onFinish2 the local was typed as BaseViewModel while it reads preferences and appConfig. I'll type it as HomeMatchViewModel, which getSharedViewModel returns; that is also how LiveDataObserver reaches the view model now. The URL for the finish action comes from getStoreUrl() rather than getCustomUrl(). That matches what the step is for: the update sheet sends the user to the store, and the custom-URL destination is just the carrier. onUpdateChoice otherwise keeps its current behaviour. It still writes isSoftUpdate to both preference keys and leaves isUpdateMore unused, and I'm deliberately not widening this change into that logic.

A tempting alternative is to add compatibility aliases on the other side, such as an old Listener name, b() and c() delegates, or a Tab alias. That would keep two vocabularies alive, and other callers like LiveMatchFragment have already moved. Updating the one stale caller is smaller and leaves one name for each thing. The field called newsAdapter now holds a MatchAdapter, and the name no longer describes its type. Renaming it could touch other files that read it, so I'll look for readers before deciding whether to leave it for now.

Beyond compiling, a test should pin down the behaviour. Clicking a video card or a news card opens news detail with the given id and image URL. A match click finds the snapshot by key and opens the match line. A series click with a null title passes an empty string and the FIXTURES tab. The update finish action navigates using the store URL. Showing and hiding the loader starts and stops the shimmer. After the view is recreated, both LiveData observers are registered against the view lifecycle owner.